Uploading a local music file from the "my music" operate screen has several rough edges. When the upload cannot start, for example because the file cannot be read, the user gets no feedback at all. When Qiniu reports a failure, the progress dialog can stay on screen forever, because it only closes when progress reaches exactly 100%. A user with no profile info can crash the screen after a successful upload. The local music scan also empties the shared list from a background thread while the adapter may still be showing it. Uploads should always end with the dialog gone and the user told about failures, and the scan should be safe to run while the list is displayed.

Right now, when the token comes back, `uploadToQiniu` runs inside a try/catch that only prints the stack trace. A bad file read fails silently, and from the user's side nothing happens. The comment says the read happens before `loadingDialog` is created, so no dialog is left open in that path. What is missing is any message, so I'll add a short "上传失败" toast through `ToastUtils.showNormalShort` in the catch.

The dialog lifecycle is the larger problem. It is dismissed only inside the progress handler, and only when `percent == 1`. A failed upload may never report 1. Comparing a double for exact equality to 1 is fragile anyway. In both cases `complete` leaves the dialog open. I'll dismiss the dialog at the top of `complete`, whatever `info.isOK()` says. I'll also leave the progress-side dismiss in place and update its comment to say it "also" closes there. Calling dismiss twice on a dialog that is already gone should be harmless, but I still need to check `loadingDialog`'s implementation to be sure.

In `saveUploadedMusic`, the cover image check guards `userBean` but then reads `userBean.userInfoDTO.headImg` directly. If `userInfoDTO` is null, that throws an NPE right after a successful upload. Adding a null check for `userInfoDTO` keeps the stated behaviour: `musicImg` stays unset when there is no avatar.

`loadLocalMusic` clears `musicList` and adds to it on a worker thread. The adapter was probably handed that same list earlier through `setNewData`, which would mean the adapter's backing data changes off the UI thread. A RecyclerView layout pass in the middle of the scan could then see an inconsistent size. Wrapping the mutation in synchronisation wouldn't help, because the adapter reads without locking. The cleaner fix is to build a fresh local list in the thread and only on the UI thread assign it to `musicList` and pass it to `adapter.setNewData`. `musicList` has to be assignable for that, and I need to check that nothing else holds the old reference and expects it to update in place. `MusicMineFragment.queryLocalMusic` has the same clear-and-fill pattern, so I'll give it the same treatment to keep the two consistent.

Tests should cover a few cases. A simulated Qiniu failure, where `complete` gets a non-OK info and progress never reaches 1, must leave the dialog dismissed. An exception from `uploadToQiniu` must produce the failure toast. A user with a null `userInfoDTO` must upload without crashing and leave `musicImg` unset. Rescanning while the list is displayed must leave the adapter showing exactly the scanned entries, with no inconsistency crash during the scan.